The tracking helper class has been renamed, and its click and page methods have new names. The network callback's failure method is now named uniformly across the app. Some screens used onError and others onFailure. The chat room creation screen still uses the old tracking helper and the old failure callback name, so it no longer lines up with the shared code. Bring this screen in line so that it builds against the renamed helpers. Its click, failure and page-view tracking, and its error display on a failed room creation, must keep working as before.

This activity tracks three things through the old TrackUtils class. It reports a click on create_btn with the "EstablishRoom" label before calling createRoom, so failed attempts are counted as well. It reports an "EstablishFail" event inside the request's failure callback. It also starts and ends a page-view record in onResume and onPause, using the same pageName and trackId. The failure callback is the anonymous ApiCallback passed to RoomApi, and here it overrides a method named onError. Some other code named that method differently. ChatRoomModel used onFailure, and UserInfoFragment and HandUpAdminFragment used onError. Those are all being unified to onFailed, and the tracking utility is now TrackingUtils, with trackClickEvent and trackPageEvent.

The fix here is a rename, not a behaviour change. I swap the import and the three kinds of calls, and rename the override to onFailed with the same (int, MtopResponse, Object) parameters. The argument order stays the same. That includes the true/false flag that separates page start from page end, and the trackId pairing between onResume and onPause. TrackingUtils.trackEvent keeps that name, so only its class changes. I could leave a deprecated TrackUtils shim or a default onError in the callback interface. That would hide exactly the kind of mismatch I want to remove, so I update the caller directly.

The callback rename carries the biggest risk. The old method's @Override annotation means that once ApiCallback names it onFailed, this screen no longer compiles, which is useful. I still need to check that the interface no longer declares onError. The ipc$dispatch descriptor string inside the method is left as it is. The failure body keeps its behaviour: it parses the response body, shows errorTextView with parseErrorMessage, and fires EstablishFail. Other callers of RoomApi and of the tracking helper across the project probably need the same edits, and I still need to search for them.

A test should check three things. A failed room creation calls onFailed, shows the error text, and records EstablishFail. Tapping create records the click even when the request fails. Resume and pause produce a matched page start and end with the same pageName and trackId.